The home tab has no way to reach the settings screen. It shows the signed-in patient, the drug, the plans and the popular list, so a patient on home has to go looking elsewhere for settings. We want a settings entry next to the patient's name on the home tab that opens the settings activity when tapped. This matters because home is where people land after login.

The home binding currently exposes the scroll view, nameText, the drug views, the plan views and popularList, and nothing for settings. HomeFragment implements onClick, but its body is empty and nothing wires a click to it. I'll put a settingText TextView in the layout beside nameText and declare it in the binding class. It goes right after nameText, both as a field and as a constructor parameter, and the constructor assigns it. The Impl needs matching updates: a viewIdMap entry for R.id.settingText at index 17, a bindings count of 18 in mapBindings, and objArr[17] passed in the new parameter slot. Putting it at 17 leaves the existing indices 0–16 untouched. That way I don't have to renumber every other view, even though the constructor order no longer matches the array order.

In HomeFragment I'll set the fragment as settingText's click listener and switch on the view id in onClick. That fits the listener interface the class already implements, so I don't need to add a separate anonymous listener. The click should launch SeetActivity through ActivityStarter. The unusual name SeetActivity is unclear, but it is the existing class to target. The doc comments on the binding and the fragment should mention the settings entry. For the test, in MainActivityTest I'll wait until coverImage has a drawable so the home tab has finished loading. Then I'll click settingText and assert that the next started activity is SeetActivity.